In the create-song screen's connected branch, the name check reads poorly: it copies `nameInput` into a redundant local `editText` and tracks validity in a flag named `b`. Rename these so the validation says what it means, with no change in behaviour.

When the device is connected, the current code aliases `nameInput` into a local `editText`, trims its text into `etext`, and clears any error. It then sets a boolean `b` to true when the trimmed text is non-empty, or shows "Required" otherwise. Only when `b` is true does it go on to set `name` and build `songUrl` from the encoded name. The alias adds nothing because it points at the same view, and `b` says nothing about what it tracks.

I plan to use `nameInput` directly and rename the flag to `hasName`. I am deliberately keeping the flag and the if/else shape rather than collapsing it to an early return or an inline `isEmpty()` check, so the logic is identical and easy to review. The edge cases, a whitespace-only name and the error being reset each time, must behave exactly as before. A test should confirm that a blank or whitespace-only name shows "Required" and leaves `songUrl` unset, and that a valid name still yields the encoded URL.